The quest event scripts still refer to the old movement and screen-fade APIs, even though the project is moving to a single set of names. These include MovePath imported from several different packages, getBubbleXFromSelf, and screenTransition.playEncounter/fade. EventQuest00406 needs to match the consolidated API so it compiles alongside its sibling events. Its encounter fade and end-of-scene fade should behave as before, with the same timing and callbacks.

Today EventQuest00406 imports MovePath from the path package. When actorC faces DOWN, it takes its target x from actorC.getBubbleXFromSelf(Direction.UP). It drives two fades through screenTransition. At step 5 it calls playEncounter with a CallbackDispatcher(5) and false, and at step 12 it calls fade(1.15F, true, Color.b, …). The sibling events (00407, 00410, 00412, 08906) are being moved onto the same target names. These are motion.MovePath, getBubbleX/getBubbleY, stageHud.fadeOverlay for the encounter flash, and stageHud.fadeWithCallback for timed fades. If this file were left on the old names it would drift from the rest, and it would probably stop compiling once the old package and methods go away.

I keep every argument identical, including the 1.15F duration, the true flag, Color.b and the false on the encounter call. That way the event still continues through callback 5 at the same points. I'm not adding compatibility shims, because the other events call the new names directly. I still need to check that getBubbleX returns the same value as the old getBubbleXFromSelf. I also need to check that fadeOverlay keeps playEncounter's visuals, and that no remaining caller uses the old names. A test should play the quest through the goblin battle. It should confirm that steps 5→6 and 12→13 advance exactly once, and that the DOWN case places the player at actorC's upper bubble x.